The ConsoleTest case aDriversQrCodeDispatchesTheCar sometimes fails. It taps the right-hand button once on the send-order main screen and expects the scanner to open straight away. If the screen is still handling its first replies, the tap does nothing and the test breaks. The test should pass reliably.

Right now the test builds SendOrderMainActivity and grants the camera permission. It then calls performClick on R.id.right exactly once, and nextStarted expects a ScanActivity intent to be queued. My guess is that the click is ignored while the screen's first replies are still arriving, so no activity has been started when nextStarted looks. That makes the failure a timing race, not a bug in the logic under test.

A fixed sleep before the click would only guess at how long the load takes. I'll use Wait.until instead, clicking inside the loop until shadowOf(main).peekNextStartedActivity() is non-null. Because peek does not consume the intent, nextStarted still checks that it is a ScanActivity. A click that lands after the screen is ready might start more than one activity, so the loop has to stop as soon as the first one appears. TripsTest gets a similar fix, replacing a fixed idleFor with a polled wait, so the two tests stay consistent.